Several activities open the shared "dyaca_sp" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access, which makes the intent unclear. Every access to this file should state its private mode explicitly and read the same way.

In Stockup_FenZuActivity, SaveSPStockOrderType and GetSPStockOrderType both call getSharedPreferences("dyaca_sp", 0). The first stores OrderType with commit(). The second reads OrderType back with a default of 0. The literal 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The only problem is readability and consistency. The same bare 0 also appears in StockupActivity's order-type helpers and in fitPrintActivity where selectedBDAddress is saved, so I'm updating all of those together.

I'm using the MODE_PRIVATE constant inherited through the activity rather than defining a project-level constant or a shared helper for the preferences. That keeps the edit small and obvious. The numeric mode is unchanged, so the file name, keys, defaults and commit() calls all stay as they are. Stored data keeps loading without any migration. A test only needs to confirm that saving an OrderType and reading it back still round-trips through the "dyaca_sp" file.